The icon-drawing code in SwipeToDeleteCallback's swipe rendering uses misleading local names. The vertical offset is called `height`. The horizontal bounds are named `right` and `left` but hold the opposite edges. The absolute swipe distance is called `decimal`. Anyone reading or changing this drawing logic can easily misread which edge is which, or what the alpha fade is based on. Please rename these locals so each name says what the value is. Rendering behaviour must not change at all.

Right now the drawing code works out `height` as half the difference between the item's height and the icon's intrinsic height, which is really the icon's top offset. It then adds that to `itemView.top` to get `iconTop`. For a positive dX, the variable named `right` holds `itemView.left + iconMargin`, and `left` holds that value plus the intrinsic width. They are passed to `setBounds` in left, top, right, bottom order, so the values are correct even though the names are swapped. The negative-dX branch has the same swap. `decimal` is just the absolute value of dX, and the alpha is compared against `dpToPx(120.0f)` to fade the icon in.

There is no functional bug here, only names that invite one. Someone "fixing" the apparent left/right mix-up could easily swap the arguments and mirror the icon. So I'll rename the locals to `iconTopOffset`, `iconLeft`/`iconRight` and `swipeDistance`. Every expression and the order of arguments to `setBounds` stay exactly as they are. I could replace the manual absolute value with `abs(dX)`, but I'll keep the existing conditional expression so this stays a pure rename. The `@Suppress` annotation on the subjectless `when` also stays.

Nothing outside these locals is affected, because they are function-scoped. The background bounds, `backgroundOffset` use and draw calls are unchanged. A test, if any exists, should pin down that for positive and negative dX the icon bounds and alpha match the previous values. It should also check that alpha reaches 255 once the swipe passes 120dp.